The color-unit snapshot class in the local config package, and the code that builds it from a ColorUnitState, no longer compile against the current ColorUnit interface. The interface now exposes its values as Kotlin properties and also expects brightness and on/off setters, while the snapshot still overrides Java-style getters. The mapper passes constructor arguments by names the class does not declare. Please bring the snapshot in line with the interface and fix its callers, so the project builds again and every value still reads from the same backing field as before.

Right now ColorUnitFat implements ColorUnit by overriding getter functions: getId, getMode, getOn, getAutoMode, getHue, getSaturation, getColorTemperature, getTargetSaturation, getTargetHue and getSupportedModes. It also imports the mode type as a nested ColorMode2. The interface now probably declares these as properties and names its nested enum ColorMode, so none of those overrides match. The builder in toSmartDevice also passes name, ct, modes, targetSaturation, targetHue, autoMode and on. Those are not the constructor's parameter names, so that file fails too.

I'll keep the constructor signature as it is, because the field names document real semantics. on is really isCustomColorConfigurationSupported, autoMode is isDefaultColorActive, and the target values are the custom values. Where the field and the interface property share a name and meaning (id, saturation, hue, colorTemperature, supportedModes), I'll turn the constructor parameter itself into the override. Where they differ, I'll add read-only overrides with getters that delegate: name to subDeviceId, mode to currentMode, on, autoMode, targetSaturation and targetHue. I'd rather not rename the backing fields to the interface names. Doing that would hide the odd mappings that the KDoc warns about. To keep the old type name in the file, I'll alias ColorMode as ColorMode2 in the import.

One catch is that overriding saturation, hue and colorTemperature as var makes their setters compile to the same JVM signatures as the hand-written setSaturation and setHue. It probably does the same for a setColorTemperature if one exists. I'll give those property setters distinct JVM names so the explicit setters keep their bodies. setTargetSaturation and setAutoMode probably no longer exist on the interface. They stay as plain member functions so that callers keep working. The interface now probably wants setBrightness and setOn as well. This snapshot carries neither a brightness nor its own switch, since the level and on/off units hold those. So both will throw UnsupportedOperationException instead of silently doing nothing. Any caller that reaches them through a ColorUnit still needs a look.

Beyond the mapper's argument names, I need to grep for remaining callers of getX-style members on ColorUnitFat. Kotlin callers of the old getters should mostly resolve to the new properties unchanged. The mapper's KDoc should say supportedModes instead of modes. It still collects one entry per unit, duplicates included.

Tests should pin down each delegation. name returns subDeviceId, mode returns currentMode, on returns isCustomColorConfigurationSupported, autoMode returns isDefaultColorActive, and the target getters return the custom values. setTargetSaturation and setTargetHue must change only the custom values, not saturation or hue. setSaturation and setHue must update the properties. setBrightness and setOn must throw. A test for toSmartDevice should check that supportedModes keeps duplicate modes. Equality should still change after a setter runs, as the data class KDoc warns.